The chat screen marks a session read whenever its list is re-read, even when the screen is in the background, so messages that arrive while I am elsewhere count as read although I never saw them. Reads should count only while the chat is in front, and what arrived meanwhile should be shown and marked when I come back. Two smaller problems belong here too. A picture whose local copy fails still goes ahead as a message. Sending a location either proceeds with permission denied or fails silently on network or criteria errors. Both should tell the user or clean up.

Today `reload` re-reads the shown range on a background thread and then, whenever the session has a server id and `maxMessageIndex` is above `userReadIndex`, calls `cm.markMessageReaded` up to the newest index. Nothing checks whether the activity is visible. `reload` probably runs on incoming-message events even after `onPause`. A message that lands while the user is on another screen, or has the app in the background, is therefore reported as read. That is the root of the wrong read marks. The class comment even describes read marks as "sent on open", which is no longer what I want.

I'll keep a volatile `resumed` flag next to `destroyed`. It is set in `onResume` and cleared in `onPause`, and it gates the mark-read call inside the worker thread. I prefer this to skipping `reload` entirely while paused, because the list should stay current. Only the read report must wait. The catch is that a gate alone would leave messages that arrived while paused unmarked until some later event. So `onResume` also calls `reload(false)`, which marks up to the newest index once the screen is back in front. The `adapter != null` check matters because `onResume` can probably run before the list is set up, or when setup bailed out early. The flag is volatile because the worker reads it off the main thread. There is a small window where a reload starts while the screen is resumed and reads the flag after `onPause`, or the other way round. Either case resolves on the next resume or the next reload, which seems acceptable.

For pictures, the copy of the chosen file into `res.savePath` is wrapped in a catch that only logs. The code then carries on and sends a message whose file is missing. On failure I'll delete the pending message `m` with `cm.deleteChatMessage`, reload so it disappears from the list, and return before any upload. I still need to confirm that `deleteChatMessage` handles a message that was only stored locally.

For location, the permission callback ignores `granted` and asks `LocationManager` for a fix anyway. The result check only treats `TypeServerError` as failure, so a network or criteria exception produces a bogus location. I'll show the existing `location_none` toast when permission is refused, and treat `TypeNetWorkException` and `TypeCriteriaException` the same way as a server error. The client is already stopped before the check, so the early return leaks nothing.

Tests should pin down the following. A message arriving while the activity is paused does not trigger `markMessageReaded`. Resuming the activity does mark up to `maxMessageIndex`. A failing file copy leaves no message in the session. A denied location permission and each of the three error types all produce the toast and no sent message.